In the time picker popup, each of the four NumberPicker formatter setups (start/end hour, start/end minute) wraps the formatter in a redundant, fully qualified cast to android.widget.NumberPicker.Formatter, spread over several lines. It is noisy and raises redundant-cast warnings. The setup should read cleanly with identical behaviour, matching the cast cleanup going on across the other adapters and listeners.

Right now TimePickerPopup finds four NumberPicker views and gives each a formatter object, StartHourFormatter, EndHourFormatter, StartMinuteFormatter or EndMinuteFormatter, each built with this. Every call casts the new object to android.widget.NumberPicker.Formatter. That cast only succeeds at runtime, and only means anything, if these classes already implement that interface. Probably they do, since a cast that could fail at runtime would be odd to leave in setup code. I'll confirm that in the formatter classes before dropping the cast, because if one doesn't implement it, the compiler, not the runtime, should be the one to flag it. Once confirmed, each call shrinks to a single line. The 0–24 hour and 0–59 minute min/max values stay as they are.

I'm not adding a shared helper or one formatter class. The four classes hold the popup reference and may format differently, so merging them is outside this cleanup. There is no behaviour change to test beyond a successful build. A quick check that hours and minutes still display through their formatters is enough.